MeshActor, the textured-quad sprite projectile, is out of step with the reworked actor hierarchy. It still extends Projectile, implements Block, and builds its quad through Collision2. It needs to fit the same class structure and sprite-mesh utility as the other actors, so fireballs and other pooled projectiles keep compiling and rendering.

Right now MeshActor extends Projectile and implements Block alongside RenderableProvider, Disposable and Pool.Poolable. During setup it sets height and depth to radius * 2 and builds its quad with Collision2.createSpriteMesh(radius * 2, radius * 2, super.region, false, true). After that it resets the transform translation to lastX, y, z on every setup, including for reused actors. The surrounding actors are being moved onto a new set of bases. KnightActor, for example, now builds its billboard mesh through TextureUtils.createSpriteMesh and casts its effect children to MeshActor. So this projectile should switch its base to PooledHeart, implement GameObject instead of Block, and get its sprite mesh from TextureUtils as well.

I keep the call's arguments the same: both dimensions at radius * 2, super.region, and the same two flags. I also keep the translation reset, so pooled reuse behaves as before. What I still need to check: that PooledHeart supplies region and the other inherited fields this class reads, that the TextureUtils overload accepts the five arguments, and that whatever replaced MeshActorPool still obtains and frees these actors. A test should confirm that an obtained, reset and reused MeshActor still renders at the new position with a quad of size radius * 2.